Writes to AppPreferences go through oddly named methods, putBoolean2 and putString2, while reads use getBoolean. The naming is unclear and does not match the getters. Callers such as the form-submit callback for the TV guide should write through the plain putBoolean and putString names. Stored keys, values and the conditions for writing them must stay exactly as they are now.

In FormSubmitCallback, a non-null message causes these writes. First pref_key_tv_guide_refresh and pref_key_player_start_record are set to true. Next, pref_key_tv_guide_series is rewritten when submitUrl is non-empty and the url check passes. Last, pref_key_tv_guide_record is stored with submitUrl, even when submitUrl is null or empty. All of it goes through putBoolean2 and putString2. The same pattern shows up in RecordCallback, EpgButtonHandler, EPGFragment and EpgActionListener, so the fix is one rename across every caller, not a per-file wrapper. I'll point every write at putBoolean and putString. This assumes AppPreferences offers those names with the same behaviour as the "2" variants; I still need to check that, including whether putString accepts a null value, since submitUrl can be null. I also need to check whether any other caller still uses the old names before they go.

A test should pin down the flag behaviour:
- with a non-null message, refresh and player_start_record read back true;
- the series flag matches the series check, or keeps its previous value when the url check fails;
- the record key holds submitUrl.

The consumer side also matters. EPGFragment and EpgButtonHandler clear the record key to an empty string and reset refresh to false, so a later dismiss does not reload twice.